The heart-rate range dialog in SettingsActivity is built with the in-house DialogBuilder, so it looks different from the Material-styled dialogs used elsewhere in the app. It should use the standard Material alert dialog builder, with the same title, view and buttons as today.

showHeartRateDialog currently builds its dialog through DialogBuilder from the dialogs package. It sets a title resource and a layout resource for the view, wires the positive OK button to saveHeartRateRange and the cancel button to null, and then calls show(). The result is stored in the dialog field. Other screens, such as DeviceScanFragment and MyFollowFragment, are moving to MaterialAlertDialogBuilder, so this screen should use it too for a consistent look.

MaterialAlertDialogBuilder has the same fluent calls: setTitle(int), setView(int), setPositiveButton and setNegativeButton with the same listener shapes. So I only need to swap the import and the constructor, and the rest of the chain stays as it is. One thing to check is that show() returns an AlertDialog type that the dialog field accepts; that may mean changing the field's declared type. No theme override is needed here, unlike in MyFollowFragment. A check should confirm that the dialog shows the custom view and that OK still saves the range.